The sound-effect player has a race between its background load and the UI thread. Today the sound pool and the list of loaded sample IDs are created on a worker thread. A second load request made during that window can be skipped even though loading has not finished. Playback can also read the ID list while it is still being filled, and an index past the loaded count throws. Loading should be done once, and playback should either play the requested sound or stay silent until every sample is ready.

Right now `loadProcess` checks `spForMain == null` on the calling thread, but the pool is assigned inside `doInBackground`. Two things go wrong. Between starting the task and the worker assigning the pool, a second `loadProcess` call still sees null and starts another task, which builds a second pool. Later, once the pool exists but the loop is still running, the check skips the call while loading is incomplete. The ID list is also published as an empty `ArrayList` first and then filled in place. So `playSoundForMain`, which only checks for non-null and `size() > 0`, can call `get(index)` on a partly filled list and throw, or read a list being mutated from another thread without any happens-before ordering.

I'll build the pool with `buildSoundPool` on the calling thread, before the task starts. The null check then reflects reality at once, and a repeat call never creates a second pool. The worker fills a local list and assigns it to `soundArrayForMain` only after every `load` call has returned. I'll make that field `volatile` so the UI thread sees the finished list safely. A null field then means "not ready", and a non-null one always holds a sample ID for every entry of `mainSoundIdList`. The existing guard in `playSoundForMain` becomes correct without any change to its logic, and I'll update its comment to match. I'd rather do this than add locking around every play call.

Building the pool on the caller thread should be cheap. The loading itself stays in the background. A test should call `loadProcess` twice and confirm only one pool is built. It should also confirm that playing any index before the load finishes is silent rather than throwing.